The employee removal callback no longer fits the reworked shared callback and presenter APIs, so it breaks the build. It needs to match the new contracts so that removing an employee still refreshes the list, returns to the dialog state and marks the list as changed.

Right now EmployeeRemoveCallback overrides a no-argument onSuccess() and writes presenter.state directly, in both the success path and the error path. The shared callback base probably now signals a value-less completion through onComplete(), and presenter state is probably meant to go only through setState. SalonSwitchObserver is also moving from clearState to setState. If I only renamed the hook and kept the direct assignment, this class would be the one place that still bypasses setState, and any side effects that setState has would be skipped. So I use setState in both paths. I also need to check that onComplete really is the hook the base class invokes. If the name is wrong, the removal logic would silently never run.

The body otherwise stays the same. removeAll still drops every entry whose id matches employeeId, refreshList is still called, and changed is still set to true. The error handler still sets DIALOG and calls setLoading(true). I still need to check whether its Throwable parameter has to become nullable, as it does in the ViewDataObserver subclasses. A test should pin down two things. On completion, the state is DIALOG, no entry with the id remains, refreshList is called and changed is true. On error, the state is also DIALOG.